Two tests in MyContributionsTest delete a row from the My contributions screen: one deletes the place "Cafe Haneul", the other deletes the review "Pancakes fresh off the griddle". Each spells out the same steps in full. It walks up from the row's text to the node holding "More", opens that menu, picks Delete, waits for the "Delete this?" confirmation, presses the exactly-labelled Delete control, and waits for the row to disappear. The copies have to be kept in step by hand, and any later test that deletes a row would add a third copy. The wanted outcome is that this flow is written once and each test says in one line which row it deletes, with no change in test behaviour.

Right now the places test and the review test each run the same deletion steps. They find the node that shows the row's text and climb `parent` until `allTexts()` contains "More". They press "More" and wait for "Delete" to appear, press it, and wait for "Delete this?". Then they press the control `labelled` exactly "Delete", because pressing by text would hit the question first. The last step is an await for the text to vanish or for `uncaught` to be non-empty. The only real differences are the text and the await description, "the place deleted" in one and "the review deleted" in the other.

I'll pull this into a private static helper placed next to `labelled`. It takes the `MainActivity`, the shown text and the `uncaught` list, because the final await has to stop early on an uncaught throwable, just as both copies do now. The description becomes the neutral "the row deleted". I'm dropping the per-type wording: it only shows up in a timeout message, and carrying it as an extra parameter isn't worth it. Another shape the code suggests is a helper that works from a `ScreenNode` row the caller has already found. Passing the text is better, because the caller needs the text anyway for the final vanish check.

As for edge cases, the climb still assumes an ancestor containing "More" exists. If none does, `row.parent` eventually becomes null and the test fails with an NPE, the same as today. The intermediate awaits for the menu and the confirmation still don't check `uncaught`. I'm keeping that unchanged rather than widening the refactor. Each call site keeps its own navigation and its own assertions: the places test still asserts `uncaught` is empty, and the review test still backs out through the Me screen afterwards.

Nothing outside this test class needs to change. No new test is needed. Both existing tests keep pinning the same behaviour: the row is gone after confirming, and no uncaught throwable was recorded.